The web view no longer builds, because its calls that turn swiping on and off for the enclosing VampViewPager no longer match how that pager exposes its paging switch. While a page is touched, the pager should still stop swiping, and once the touch ends it should start again.

On ACTION_DOWN, VampWebView walks up parent.parent.parent, casts the result to VampViewPager and sets its pagingEnabled property to false, so horizontal swipes do not steal the gesture. Later it reaches the pager through swipeRefreshLayout.parent.parent and sets the property back to true. Both calls sit in try/catch blocks that swallow any exception, so a wrong cast or a missing ancestor has no effect. The pager now offers an explicit setPagingEnabled(Boolean) method rather than a writable pagingEnabled property. That is probably because of other files changed alongside this one, which still need a look. So the property assignments no longer resolve.

I switch both sites to call setPagingEnabled(false) and setPagingEnabled(true). I keep the same parent chains and the same empty catches so the behaviour stays as it was. I should also search for other places that assign pagingEnabled and update them in the same way. A test should check that a touch down disables paging on the pager, and that paging is enabled again at the point where the view re-enables it.